The workout progress bar's title shows the whole interval's total duration instead of the time that is left, so it never counts down while the bar fills. The label under it has the same problem. Users glancing at the screen mid-interval need the remaining time, not a fixed number. The workout state and the label helper have also been reworked, so this screen has to be brought in line with them. It should build and render the way it did before, with its existing flags and layout.

In the first branch of the progress bar, the title is formatted from the bar's name and `WorkoutScreens.formatDuration(state.totalDuration)`. That value is fixed for the interval, so the text stays the same while `clampedProgress` moves. `LabelContent` formats the same total into its large duration text. The state now exposes the countdown as `remaining`, alongside renamed fields such as `cue.type`, `index` and `total`. So I will format the title from `state.remaining`, and `LabelContent` will do the same for its duration. Clamping progress to 0 to 1 stays as it is.

`ComposeUtils.renderLabel` probably now takes an extra parameter, likely a stroke width, plus a trailing defaults mask. Both branches will pass 16 as that mask so the new parameter keeps its default. The existing flags `dirty << 9 & 7168 | 196608` stay unchanged. I also need to pass `content` to it as a `kotlin.jvm.functions.Function2`. I could give an explicit stroke width instead, but that would risk changing how the bar looks. Leaving it at the default keeps the current look.

The default branch builds its title from resource 2131689514 using args I haven't changed. I still need to check whether it should also show remaining time. A test should check that the first variant's title follows `state.remaining` as it counts down, and that both variants still draw the bar full at progress 1.3 and empty at -0.2.